In the video editor, switching clips or leaving the editor quickly can leave a player running after it should be gone. Player creation runs on a background thread, and if a release happens meanwhile, the new player is still stored and keeps playing or holding resources. Separately, an image clip whose file cannot be decoded crashes the editor. Both cases should be handled without crashing or leaking a player.

Right now createPlayer launches a coroutine on Dispatchers.IO, sets up the listeners, calls prepareAsync, and only at the end assigns mPlayer = player. releasePlayer stops, pauses and releases whatever mPlayer holds at that moment. If releasePlayer runs while the coroutine is still in flight, it finds the old mPlayer or null. The coroutine then stores a player that nobody will release. I plan to add a generation counter, mPlayerGeneration, marked @Volatile. releasePlayer increments it. createPlayer captures the value before launching. At assignment time it compares the captured value under synchronized(this). If the generation still matches, it stores the player; otherwise it releases the new player at once.

I prefer this to cancelling the coroutine because cancellation will not undo a player that has already been obtained and prepared. The counter catches the race at the one point where ownership is handed over. The increment and the check share the same lock, so a release cannot slip between the comparison and the write. A stale player may still fire its prepared listener before it is released, and that path probably needs a look. Separately, BitmapFactory.decodeFile returns null for unreadable files, so loadTexture and recycle should run only when the bitmap is non-null. A test should call releasePlayer before the creation coroutine finishes and check that mPlayer stays unset and the new player is released. It should also load a corrupt image clip and confirm there is no crash.